The merged check class h_2 is hard to follow because its public fields are called a, b, c and d_3 and its two helper methods are called m and l. Anyone reading a caller such as the report builder, the scan runner or the device-secure check has to go back to the class comment to work out which slot holds what, and which call records a run flag or reads the developer-options setting. Please give the fields and these two methods descriptive names across the project. Nothing should behave differently: the same values are stored, read and reported as before.

h_2 serves three roles chosen by an int. For role 2 it keeps a Context, a PatternOption built from the package name, and a PreferenceStore. For role 5 it keeps a RunnerCheckTask and a Context. For role 6 it keeps a DeviceInfo and a RandomLogger, with no Context. These sit in the public fields a, b, c and d_3. The method m writes a boolean into the store's preferences under flag.name(). The method l reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a default of -1 and maps the result: 0 gives ACCEPTED, -1 gives ACCEPTED_ALTERNATE, 1 gives REJECTED, and any other value gives REJECTED_ALTERNATE. run() returns ScanFlags(!debuggable, true, true) based on FLAG_DEBUGGABLE. None of this is the problem. The problem is that the names say nothing, so every caller that casts source.c or device.d_3 reads as guesswork.

I will rename the fields to id, context, first and second, and the methods to recordFlag and developerOptionsState. "first" and "second" are deliberately neutral, because the same slot holds a PatternOption, a RunnerCheckTask or a DeviceInfo depending on the role. The code does suggest a stronger fix: split h_2 into three classes, one per role. That would touch the constructors and every place that builds or passes an h_2, and it is a structural change, not a naming one. I want this step to carry no behaviour risk, so I am keeping the merged shape and only tightening the class comment to use the new names. I am also dropping the "b = the Context" note for role 5, since the field is now simply called context.

The null cases stay exactly as they are. For role 6, context is null, so developerOptionsState and run() still only make sense for roles 2 and 5. For role 5, second is null, so recordFlag only makes sense for role 2. I am not adding guards here, because that would change behaviour in a rename.

Every reader of these public members has to be updated in the same step. That means the casts of source.c and source.d_3 in AppInfoHolder, the device.c and device.d_3 checks in ReportBase, the m calls in RunnerCheckTask, ScanRunner, PackageIntegrityCheck and DeviceSecureCheck, and the doc comments on RuntimeState and RunFlags. ReportBase also reads info.keyguard.c. That belongs to whatever type keyguard is, not to h_2, so it stays as it is, but I should confirm that type is not h_2. Anything that reaches these fields by name through reflection or a keep rule probably needs a look as well.

Tests should pin down the behaviour that must not move. recordFlag should store the given boolean under the flag's name in the preferences. developerOptionsState should map 0, -1 and 1 as above, and map another value such as 2 to REJECTED_ALTERNATE. run() should return the first ScanFlags value as false when the app is debuggable and true otherwise, with the other two values true. A compile of the whole project covers the remaining callers.